Several screen tests each define their own private helper that unwraps the pull-to-refresh list, along with their own wait helpers. These copies are identical. The tests should share one way of getting a screen's list and waiting on it, so the duplicates go away and the tests stay consistent.

In InvoiceTest, a static `list(Activity)` casts the view at `R.id.recyclerview_ptr` to `PullToRefreshRecyclerView` and returns its refreshable view. ShippingAddressTest, RepairDetailTest and FoodOrderTest each carry an identical copy. MyHouseTest and NoticeTest do the same unwrapping inside their own `awaitHouses`/`awaitNotices` waits. FoodOrderTest also keeps `awaitFinishing` and `awaitText`. Because the copies are spread out, one change to the widget means editing every file. I'll move a single `list` and a count wait, `awaitCount`, into shared test support, probably the common base the screen tests inherit from, and delete the local copies.

Callers that already call `list(...)`, such as InvoiceTest's tests and RepairDetailTest's `openDetail`, keep compiling against the inherited version. Other call sites change: FoodOrderTest uses `list(trolley)` in place of `ShoppingTrolleyTest.items`. After the copies go, the `PullToRefreshRecyclerView`, `Callable` and `Button` imports are unused and should be removed. Some classes keep their own helpers, so I still need to check that no inherited static is shadowed. The existing tests pin the behaviour: expected row counts and empty hints must still be awaited correctly.